The fragment that shows the "other apps" strip imports its adapter, click listener and utility classes from packages with meaningless single-letter names. It also calls an opaque `a(...)` method on the RecyclerView to attach the click handler. A maintainer can't tell what that call does or where the classes live. The fragment should use clearly named packages and the standard RecyclerView API, and it should behave exactly as before.

Right now the fragment builds a horizontal RecyclerView for the apps list. It hands an `AppClickAdapter` to `appsrecyclerView.a(...)`, and it pulls `AppAdapter`, `AppClickAdapter`, `AdManager` and `AppUtils` from the packages `a`, `d` and `e`. `AppClickAdapter` implements `RecyclerView.OnItemTouchListener`, so the only sensible meaning of that call is `addOnItemTouchListener`. Writing it out lets the compiler and readers check the call against the real API. The classes are being moved into `adapter`, `listener` and `util`, so the imports here must follow them or the fragment won't compile. I'm leaving `b.VehicleLookupTask` alone for now. It keeps its current import, and its package still needs a look.

The same cleanup runs through the activities: `MainActivity` and `SearchBySmsActivity` switch to `setDisplayHomeAsUpEnabled`, `closeDrawer`, `beginTransaction` and similar calls. So this fragment is one piece of a wider rename, and I should grep for any leftover references to the old packages. The click callback body doesn't change, so the bundle and analytics logging stay as they are. A quick check should confirm that tapping an item in the apps strip still reaches `onItemClick` with the right adapter position. Long-press should still route to `onItemLongClick`.